The project list adapter's addProjects repeats, almost line for line, the merge logic that the order list adapter uses for orders. That logic keeps reserved rows unless clear is set, lets new rows win on the same id, and drops ids listed in deletes. Two copies can drift apart when one is fixed and the other is not. Both lists should share a single merge routine and keep their current behaviour.

Today addProjects builds a LinkedHashMap keyed by JFProject.getId(). If clear is false, it first puts the reserved projects. It then puts the new projects, so a new project overwrites a reserved one with the same id but keeps that id's original insertion position. Finally it removes every id in deletes when the list is non-null, copies the values into data, sorts with fragment.comparator and notifies. OrderListAdapter.addOrders does the same thing keyed by getOrderId(). I'm pulling the body into a package-private static generic merge on OrderListAdapter that takes the id extractor as a Function. Each adapter then calls it with a method reference. I prefer this to a shared base class because the two adapters only share this step, not their row binding.

Nothing else in ProjectsAdapter changes. The clear, sort and notify steps stay where they are. The LinkedHashMap and Map imports become unused here, so they go. A test should cover several behaviours with a small type. Reserved items are dropped when clear is true. A new item replaces a reserved one with the same id. Ids in deletes are removed, and a null deletes list is tolerated. Insertion order is kept before sorting.